When a caller already has its own connection attached to the thread, whether on the default name or on a named DB, and then calls a controller method wrapped by one of our transaction/connection aspects, the aspect's cleanup detaches that name unconditionally. The caller's connection silently disappears from the thread after the call returns. An aspect should only release what it attached itself, so callers can rely on their own connections surviving nested calls. This also holds when an aspect refuses to attach over an existing connection and fails.

Today the plain TransactionManagerAround already skips attaching when `Base.hasConnection()` or `db.hasConnection()` is true, but its finally block still calls `Base.detach()` or `new DB(name).detach()` regardless. So a caller's connection gets pulled off the thread. The 4Rws and 4Drds variants attach without checking. When a connection is already present, the attach throws, which I expect to surface as ActiveJDBC's `InternalException`. Their finally blocks then detach the caller's connection too. The root cause is the same everywhere: cleanup mirrors the configuration, not what this call actually did.

I'll keep a per-call set of the names this invocation attached, using "default" for Base. I'll add a name to it right after each successful attach. In finally, I'll detach a name only if it can be removed from the set, and still call `closeConnById` / `closeConn` on the service as now, since those release what the service opened. Re-checking `hasConnection()` in finally isn't enough, because the caller's connection also reports as present. A per-call local set also stays correct under reentrancy, unlike a shared field. In the 4Rws and 4Drds variants I'm not adding a hasConnection check, so they still refuse to attach over the caller's connection and throw. The point is that the failure now leaves the caller's connection in place.

For tests, in the tenant aspects test I'll attach my own connection from the "ds" bean. Then I'll run a tenant call and assert `Base.connection()` is still the same object, and assert that the 4Rws controller throws `InternalException` while the connection stays put. The transaction manager test does the same with a second named DB, and checks 4Drds too. Both tests close everything in finally.